The saved-account record has field and accessor names that say nothing about what they hold. The password is read through something called a "path". The tourist, bind, phone and real-name-verified flags go by visible, checked, locked and active. Anyone reading the login view, the auto-login page or the user center has to remember the mapping, and comments have to explain it, so mistakes come easily. The record's members should be named after what they mean. Every place that reads them, including the login screen's password prefill and the real-name colouring, should read clearly without changing behaviour.

In the login view, the password field is prefilled from selectedAccount.getPath(). This happens in three places: when the first account in the list is picked by default, in the onItemClick handler of the account dropdown, and in the refreshed-list path. A stored value of "0" means no password was saved and clears the field. In the list adapter, isActive() decides whether the real-name text turns blue (0xFF33B5E5) or red. In the login view, the only sign that getPath is a password is a comment. UserStore shows the full mapping: isBind goes to checked, isTourist to visible, isPhone to locked, and isSMRZSuccess to active.

I want to rename the fields in SdkRecord and move every caller over in one pass. The fields become password, tourist, bind, phone and realNameVerified, with matching getters and setters. I could add well-named accessors beside the old ones, but the old names would then stay as a trap. The record is small and the callers are few, so a straight rename is cleaner. It changes no behaviour. The "0" sentinel for an unsaved password stays exactly as it is, and so does the colour choice. The record is Serializable and its fields are public, so renaming them probably affects any Java-serialized copies. Whether records are persisted that way still needs a look. The UserStore parsing suggests they are rebuilt from strings.

Besides this view, the places to update are AutoLoginPage, UserCenterView's updateTourist and updateUser calls, UserStore's record building, and the tests. The tests should pin down the mapping itself: a kept phone account reports isPhone and isRealNameVerified, a tourist entry reports isBind while isTourist, isPhone and isRealNameVerified are false, and getPassword returns the saved secret or "0".